The toolbar back arrow on the product variant form goes through a shared navigation listener chosen by a number, unlike the other form screens, which now simply do what the system back button does. I want the arrow to act exactly like system back so that leaving the form is consistent everywhere. The form's delete menu, background load and save should also move to the project's shared handlers, because the per-screen helper classes are being retired.

Right now ProductVariantFormFragment gives the toolbar a NavigationClickListener2 built with index 24. Its delete menu uses a DeleteMenuClickListener with case 0, the edit-mode load runs a ProductVariantLoadTask with code 7 on the disk executor, and saveVariant runs tasks.ProductVariantSaveTask with code 9. Each of these is a small class that switches on the number passed in, so a screen's behaviour depends on that number matching a branch somewhere else. The sibling forms (supplier, unit, option, item stock, product stock) are all moving to a plain lambda that calls requireActivity().onBackPressed() for the back arrow, and to a shared set of dispatching classes for their disk work. This form should follow them.

For navigation I prefer the lambda over another indexed listener. It has no hidden coupling, and it goes through the activity's normal back handling, so the arrow and the hardware key behave the same. The listener is set even on tablets, where no icon is set here, so probably nothing can trigger it there. For the other three I keep the same argument lists and codes (0, 7, 9) and point them at CategoryResultCallback, FragmentArgumentActionRunnable and app.db.core.MultiTaskRunnable. I still need to check that each of those classes has a branch for these codes that calls back into this fragment the way the old ones did, and that the old import is gone. Tests should cover four things: the arrow pops the form like system back, edit mode still fills the fields for the given id, delete from the menu still works, and saving still reaches the database and reports back.